The protobuf message classes in this codebase refer to their helper types by short, meaningless names such as fvl, fvt, fwa and fvq. That makes the parsing and writing code hard to follow and review. Every message class should use clear, descriptive names for these types, with no change in behaviour.

In GetReviewsRequest, the parse method a(fvj) returns an fvt. It sizes the repeated queries array with fwa.a(input, 26), and the write method a(fvk) is declared to throw fvl. Sibling classes such as ReviewsPage, RatingCounts and FilteredStats also lock on fvq.b when they build their cached empty arrays. None of these names says what the type does. From how they are used, fvt is the message base type, fwa.a counts the elements in a run of a repeated field, fvl is the exception thrown on write, and fvq.b is a shared lock. I will rename them to Message, WireFormat.getRepeatedFieldArrayLength, OutputException and NanoLocks.lock. I am renaming rather than adding explanatory comments because comments would have to be repeated in every class, while one rename fixes every call site. For now fvj, fvk and fvm keep their names.

This only works if it is done everywhere at once. Every import, return type, throws clause, synchronized block and call site has to move together, including the message classes in other files, or the build breaks. A compile check catches anything I miss. Behaviour must not change, so a test should pin down round trips: several runs of tag 26 still append to queries in order, and the serialized output still matches what it was before the rename.